The connection-info fetchers open their cursors and look up column indices through helpers with unclear names, `b_2.f` and `a_2.e` in package `o3`. Nobody can tell from the call site what these do or what they guarantee, for example whether a missing column throws. This makes the DAO read paths hard to review and maintain. The fetchers should use Room's own, clearly named query and column-lookup utilities. Behaviour must stay the same: same columns, same row mapping, same cursor cleanup. All connection-info fetchers should read the same way.

Right now `call()` opens its cursor with `b_2.f(this.dao.database, this.query, false, null)`. Inside the try block it then calls `a_2.e(query, name)` once per column: about forty columns, from `uid` through `isLocal`. It builds an `ArrayList` sized to `query.getCount()` and reads each row. The argument shapes give the meaning away. The first call takes a database, a query, a boolean and a nullable extra, and returns a `Cursor`. The second takes a cursor and a column name and returns an int index. Those are the signatures of Room's `DBUtil.query(db, query, maybeCopy, signal)` and `CursorUtil.getColumnIndexOrThrow(cursor, name)`. The `RoomSQLiteQuery` import in the sibling fetcher points the same way.

The problem is readability and trust, not a runtime fault. A reader seeing `a_2.e` cannot tell whether a misspelled column yields -1 or throws. That difference decides whether a schema mismatch fails loudly or quietly reads the wrong data. Naming the Room utilities directly makes the contract explicit: `getColumnIndexOrThrow` throws when the column is absent. I should still check that the current helper behaves that way too, so the swap really keeps behaviour, as I expect.

I could call `Cursor.getColumnIndexOrThrow` on the cursor directly and drop one dependency. I'd rather not. Room's `CursorUtil` version also copes with column names that come back wrapped in backticks or otherwise decorated, so it may resolve names the plain Android method would miss. Keeping the Room helper is the smallest change in meaning. Giving the `o3` classes better names instead would leave a private copy of library code in the project. Pointing straight at `androidx.room.util` is simpler and matches what Room-based DAO code normally uses.

Edge cases to keep intact:
- The column strings must stay byte-for-byte the same, including the two snake_case names `group_channel_numbering` and `multi_profile` among the camelCase ones.
- The list is still sized from `getCount()`, so an empty result gives an empty list.
- The try/finally structure doesn't move, so the cursor is still closed and the query still released when a read or converter throws.
- The `false, null` arguments pass through unchanged: no cursor copy and no cancellation signal.

This can't be done in one file. `ConnectionInfoFetcher2` and `ConnectionInfoLoader3` make the same `b_2`/`a_2` calls, the latter fully qualified. `ConnectionInfoFetcher` also holds its statement as `androidx.room.F0_2`, which should become `RoomSQLiteQuery` in both the field and the constructor. That class also calls `o3.b_2.f` while reading from `this.dao.__db`, not `this.dao.database`, so it needs its own check. Each file needs its imports updated: `CursorUtil` and `DBUtil` in place of `o3.a_2` and `o3.b_2`. Other DAO callables probably use the same helpers as well. Before anyone deletes the `o3` classes, I need a project-wide search for remaining callers.

For tests, the aim is to lock down behaviour that must not change. Against an in-memory database, insert a few connection rows and check that every field maps back correctly, including the enum-backed and converter-backed ones. Query an empty table and expect an empty list. Run a query that leaves out one of the expected columns and check that it throws rather than returning a default-filled model. Where the test can observe it, confirm that the cursor is closed on both the normal path and the exception path.